In AnalyticsCenter, sendEvent logs an error when the action is null or empty, but it still sends the event, as something like "UserEvent_". Such malformed events should be dropped instead. Separately, timeFormat writes seconds in the spot where milliseconds belong, so the logged timestamps are wrong.

When action is null or has length under 1, sendEvent calls TLog.e and then keeps going. If Firebase is initialised, it builds the event name from category + "_" + action, so the event goes out as "UserEvent_" or with "null" appended. The comment even states that this is intended. I want an early return right after the error log. That keeps the check where it already is, instead of adding another guard around the Firebase block, which would leave any later sends unguarded. The comment needs to change to say that an empty action is logged and not sent.

In timeFormat, the pattern "yyyy-MM-dd HH:mm:ss.sss" uses lowercase s three times after the dot. That repeats the seconds field in the fraction slot. It should be "SSS" to give milliseconds. The input is whole seconds multiplied by 1000, so the millisecond part will always be 000, but it is now correct.

A test should check that a sendEvent with an empty or null action never reaches Firebase logging. It should also check that timeFormat gives ".000" for whole-second input.